In HeightAutoTransformation, the two scale factors are stored in variables named just `w` and `h`. Read next to `width`, `height`, `toWidth` and `toHeight`, these names look like sizes, not ratios. I'd like them renamed so the resize math is clear at a glance, with no change in behaviour.

The transform works out `toHeight` from `toWidth` so that the aspect ratio stays the same. It then stores two ratios in `w` and `h`: `toWidth / width` and `toHeight / height`, both as floats. When `toHeight` is less than `solidHeight`, it replaces the vertical ratio with `solidHeight / height`, which stretches a short image to fill the fixed height. It builds a Matrix with `postScale` and passes that matrix to `Bitmap.createBitmap`. Because `w` and `h` sit right next to `width`, `height`, `toWidth` and `toHeight`, they are easy to take for pixel dimensions. That makes the stretch branch hard to check when reading it.

I am renaming them to `scaleX` and `scaleY`, spelling out the `sx` and `sy` parameter names that `postScale` itself uses. This keeps the naming tied to the matrix call. It is a local rename only. The arithmetic, the `toHeight < solidHeight` condition and the existing comments all stay as they are. There is no behaviour to pin down beyond what the transformation already does: the output dimensions for a tall source and for a short, stretched source.